The scrolling-hide-title activity tests do not reliably exercise the nav bar animation. They drain the main looper without moving its clock forward, so frames scheduled for later may never run. The drag test then checks an incomplete frame list, and the "small or sideways moves" test can pass without proving anything. The tests should let the animation play out over a fixed window of simulated time and use gestures that clearly fall on the intended side of the app's thresholds.

Each test sends synthetic touches through `touch` and then calls `ShadowLooper.idleMainLooper()`. With no duration, that call probably only runs work that is already due. Animation frames posted with a delay stay queued. `screen.frames` then holds only what ran at once, and `barTop(screen)` may not show where the bar ends up. For `smallOrSidewaysMovesLeaveTheNavBar` this is worse: asserting that `screen.frames.size()` is 0 proves little if no delayed frame could ever have run.

The fix is to idle the main looper for a bounded amount of simulated time, 300 milliseconds, using the overload that takes a `TimeUnit`. I would rather not run the looper until it is fully empty, because a repeating frame source might never drain. A fixed window also keeps the tests deterministic. 300 ms is probably long enough for the show and hide animation to finish. Whether that holds against the activity's real duration still needs a check.

The sideways test also gets a tighter gesture: a small move to 292, then a diagonal move to 108, 270. The final move back to 300 goes away. Once time actually advances, a gesture that comes back to its start could blur what is being tested. The adjusted points are probably meant to sit just inside the activity's slop and direction rules, but I still need to confirm those values. The drag test should pin down that the first frame starts at 0 and the bar returns to top 0. The sideways test should pin down that no frame is ever produced.